On the planning report detail screen, the all-city salary list can show data for the wrong career. The screen can request city salaries again for a different career. When an earlier request finishes after a later one, its result overwrites the newer one. This applies to both data and errors. Only the result for the most recently requested career should reach the UI state.

Right now `loadAllCitySalary` starts a new coroutine in `viewModelScope` on every call. Each call sets `allCitySalary` to `LoadingState.Loading`, then calls `aiRepository.getAllCitySalary(careerId)`. Both `onSuccess` and `onFailure` write to `_uiState` unconditionally. The existing comment admits this: results land in the order the requests finish. So a slow response for career A, arriving after career B's response, replaces B's list with A's. A stale failure can likewise replace good data with an error.

I'll keep a nullable `citySalaryCareerId` field on the view model. I set it to the requested careerId before launching, and both callbacks only update state when it still matches their careerId. I could instead hold a `Job` and cancel the previous launch. But a field-based guard is smaller, and it doesn't depend on how the repository call reacts to cancellation.

One edge case stays: two in-flight requests for the same careerId both pass the check. That seems harmless, since they target the same career. I'll update the comment to say only results for the latest career are written.

A test should start two requests, let the older one complete last, and assert that the state holds the newer career's result for both the success and the error paths.